Every caller of the database service's lookup methods has to cast what they return. getById needs a cast to the requested class, and getAllByType needs a cast to a typed list, which also forces @SuppressWarnings("unchecked") in places such as Agenda.bindAgenda. The service should hand back the type of the class argument it is given, so that call sites can drop these casts and suppressions. This removes noise and unchecked warnings across the screens, dialogs and utilities.

Today sService.getAllByType(ToDoItem.class) comes back untyped, so bindAgenda casts it to List<ToDoItem> and carries @SuppressWarnings("unchecked"). getById(item.getCategoryId(), Category.class) needs an explicit (Category) cast. The class literal already tells the service which type the caller wants. The cure is to make the service's getById and getAllByType generic in that class parameter, returning T and List<T>. That has to happen in the service interface and its implementation, and I still need to look at how the implementation builds its results. The other option, keeping the casts and adding suppressions everywhere, just spreads the warnings further.

Once the signatures are generic, every call site in Agenda, DialogUtil, AddEvent, AddTask, CompareToDoItems, ImportExportUtil, PlanDroid, ReminderRegistrationService and CalendarView can drop its cast. The (CharSequence) casts on Html.fromHtml in Agenda are redundant as well, and I'm removing them while I'm there. Behaviour should stay the same. Null returns still flow through, so checks such as i != null in DialogUtil and cat != null in ImportExportUtil keep working. Any mismatch between a stored row and the requested class would now probably fail inside the service rather than at the caller. A test should confirm that getById and getAllByType return correctly typed objects for Category, ToDoItem and CalendarItem, and that a missing id still yields null.